In ImagePickerHelper, two locals are built and never read: an empty map called `codec` and an empty list called `excluded`. One of them also needs an odd alias import. The setup block should do only real work, with no dead locals or unused imports, so the class is easier to read.

In ImagePickerHelper, the block that prepares trim regions, metadata and touch regions first builds `codec` through `Codec.of<Any, Any>()`. `Codec` is only an alias for Guava's ImmutableMap. The block also binds `excluded` to `ImmutableList.e`. Neither value appears to be passed anywhere in the remaining code I can see, so both are probably dead. The ImmutableMap import exists only to support `codec`. I still need to search the file to make sure neither name is used further down.

If nothing uses them, I'll delete both locals and the `Codec` import. The `ImmutableList` alias import must stay, because `metadata` still uses `ImmutableList.e`. Building an empty immutable map and reading a static field should have no side effects, so behaviour does not change. A build of this file is the main check: it should compile with no unresolved references. Any existing tests of the picker should still pass.